Several Table accessors have names that misdescribe what they do. getClock returns the table's session id, getRakeSettings returns the variant's game type, and the player's getTotalBetCopy clears the total bet. Callers read wrongly and comments repeat the confusion. The names should say what each method actually does.

Today getClock builds SessionId.forTable(tableId), and callers use it as the session key for focus interests, window cleanup, contexts and dialog results. getRakeSettings simply returns getVariant().getGameType(). In the table reset path, getClientPlayer().getTotalBetCopy() reads like a harmless getter whose result is thrown away, but it actually sets the total bet to a new empty CardList. Someone cleaning up could easily delete that call as dead code. I'll rename the methods to getSessionId, getGameType and clearTotalBet. I'm not adding wrappers that keep the old names, because they would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every caller has to move with it: TableContext, TableContextManager, FocusManager, the dialogs and state listeners, ReloadTask, and the presenter's getHand() call. Local variables named clock should become sessionId, and stale comments about the "clock" should be fixed. Some comments, like the one in DefaultFocusEvents and the "rake settings" note in the presenter, probably need rewording too. A search for the old names should come up empty, and the project should compile. The existing tests should still pass, including that reset leaves the client player's total bet empty.